Virtuals bet actions coming from the web view no longer line up with how the betslip manager is now accessed and how it names the odds argument. Removing or toggling a virtual bet from the web page should keep working against the current betslip API, so users can add and remove virtual bets.

In WebActionsGeneratorVirtuals, a web action whose status equals VirtualsBetsStatus.removeFromBetslip looks up the bet by compositeId and removes it with its marketId, falling back to -1. Any other status toggles the bet and passes the odds as betOdds. The betslip manager's surface is changing elsewhere: item lookup goes through getBetSlipItem(), which returns something I then call with compositeId, and toggleBet names its odds parameter price. This call site has to follow both changes or it will not compile.

I keep the control flow as it is. Removal stays conditional, so it only runs when the item exists, and other statuses still toggle. Only the lookup call and the named argument change. A small renaming like this is unlikely to get a dedicated test. A check that a remove action drops an existing bet and ignores a missing one, and that a toggle passes the price through, would cover it. Other callers of betSlipItem and betOdds probably need the same update.